Submitting a high score crashes instead of sending, because the player's phone number is read from a field that never exists, and the name entry form has no place to type a number. Players should be able to optionally enter their number alongside their name, and submission should work either way.

Right now the name entry form that GameCanvas builds holds only nameField. Meanwhile the midlet's submission branch calls getString() on a TextField reference that is null, so it throws before it can set canvas.mdn. The fix needs a real number field that the form shows and the midlet can read. nameField is private, so I'm adding the number field with package access, alongside the canvas's other state the midlet already reads, and pointing the midlet's check at it.

I'll create the field where it is declared, so it is never null even if submission runs without the entry form having been built. The form-building code will also replace it with a fresh one each time, so a number typed for one score doesn't carry into the next. The field uses the label "No. : ", a limit of 15 and the PHONENUMBER constraint. The midlet only copies the value into mdn when it is not empty, so leaving it blank stays allowed. A test should submit once with a blank number and once with a typed one, check that neither throws, and check that mdn is set only in the second case.